On the home screen, sections that have content sometimes show up blank or missing their header and list, usually after scrolling. A section with content should always show its title and items, whichever sections were shown before it.

In the multi-item adapter, the first two section types only fill their views when the item's source list is non-empty. The comment says the point is to avoid an empty card, so the empty case probably hides containers such as llt_hoem_top_one, llt_hoem_top_content, llt_name_two and rc_hone_two. The non-empty branch sets the title and binds content, but it never makes those containers visible again. Because holders are recycled, a holder hidden for an empty section keeps that state when it is reused for a section that has data, and the card comes out blank.

The cleanest fix is to set those containers to VISIBLE at the start of each non-empty branch, so every bind sets visibility both ways. I could instead reset visibility before the size check, but putting it next to the existing title binding keeps each case self-contained. I still need to check the else branches and the other item types for the same one-way hiding. A test should bind a holder with an empty source, rebind it with a non-empty one, and check that the containers are visible.